The auth dev-tools screen no longer lines up with the auth tools state it renders. The state's properties for the selected delay, the refresh and access tokens, and the loading flag now go by different names, but the screen still reads them under the old ones, so it does not build. The screen needs to read the state's current property names, and its comments should match them. Nothing the user sees should change: the delay switches, the Login/Logout choice, the token fields and the loading indicator should behave exactly as before.

The screen reads four values from the auth tools state. `state.delaySeconds` is compared against the ten, twenty and thirty constants to decide which `DelaySwitch` is checked. `state.refreshTokenValue.isNotEmpty()` chooses between Logout and Login. `refreshTokenValue` and `accessTokenValue` fill the two read-only input fields. `state.isLoadingState` decides whether the `CircularProgressBar` is drawn over the column. The state type now exposes these as `delayInSeconds`, `refreshToken`, `accessToken` and `loading`, so every one of these reads is broken.

I could add the old names back to the state as forwarding properties. That would leave two names for the same value and keep stale naming alive in a dev-only screen. Renaming the four reads here is smaller and keeps one vocabulary across the feature. Some names stay as they are. `DelaySwitch` has its own `delaySeconds` parameter, which is its API and has nothing to do with the state. `DELAY_TEN` and the other constants stay too. Only the state reads change, plus the KDoc on the constants and the inline comment about the switches, both of which mention the state property by name.

The meaning of each read must stay the same. Before relying on that, I still want to check the types on the state. `delayInSeconds` has to compare against an Int the same way, probably as a nullable Int, since switching a delay off sends null. `refreshToken` and `accessToken` must be non-null Strings so that `isNotEmpty()` and the `value` argument still compile. `loading` must be a Boolean. If all of that holds, the behaviour does not change. At most one switch is checked, none is checked when the delay is null, an empty refresh token shows Login, and the progress bar sits on top while loading. A UI test should cover each of these: the right switch is checked for a given delay, Logout versus Login appears depending on the refresh token, and the progress bar shows only when loading is true.